The colour popup that opens over a tapped sticker or facelet gets its position from small helpers with unclear names, such as `t0_2.c`, `n_2.a` and `c0_2.a`, that sit under unrelated third-party package names. That makes the placement code hard to read and tied to packages the app doesn't own. Every click handler should use clearly named, app-owned helpers, and the popup must land exactly where it does today.

Every sticker branch in `PopupAnchorClick` works the same way today. It starts the tap animation on the anchor and computes `half` as `com.applovin.exoplayer2.t0_2.c(target, 2)`. It feeds that into `androidx.fragment.app.n_2.a(colorPopup, 2, half)` for the x offset. The y offset is `com.applovin.exoplayer2.e.c0_2.a(colorPopup, -height, 2)`, and both go to `showAsDropDown`. The names say nothing, and the packages suggest library internals. From the arguments, the helpers probably centre the popup over the anchor, but a reader can't tell. The same three-call pattern appears in `PopupToggleClick`, `HelpMenuClickListener`, `MenuClickListener` and `MenuClickListener2`, and probably elsewhere, so I'll move all call sites together.

I'll point each call at `util.SmallHelpers.widthPart`, `app.views.PopupXOffset.centred` and `app.views.PopupYOffset.centred`, and keep each argument list and order the same. That keeps the change mechanical and low risk. Folding everything into one "show centred" helper would be tidier, but it would change the structure of many near-identical branches at once. I'll leave that for later. Some files refer to the helpers by short name, so their imports need to change too.

A test should pin the arithmetic. For a fixed anchor width and height and a fixed popup size, the new helpers must return the same x and y as the old ones. That includes zero sizes, which happen before layout, and odd widths, where integer division by 2 rounds.